When the quote-history or order-history deep link is opened from TopActivity, the background fetch and its loading dialog keep running after the activity goes away. This can leave a dialog showing or open a fragment on a dead activity. The work should stop and the dialog should close with the activity.

Right now the "qt_history" and "so_history" branches call couponNavigator.launch and userMenuNavigator.fetchOrderHistory and ignore what comes back. Those calls probably return the Disposable from their RxJava chains. So nothing cancels the subscription when TopActivity is destroyed, and the result callback can still call openOrderHistory or onSearchLoaded on a finished activity. I'll add both returned disposables to the activity's existing disposables container, which is presumably cleared in the activity's teardown. That still needs a check. This fits the pattern the activity already has, and it avoids having each launcher track lifecycle on its own.

Disposing alone would strand the progress dialog, because neither onSuccess nor onError runs. So each launcher chain (OrderHistoryFetcher, QuoteHistoryListLauncher, and CartLoadPresenter too) gets doOnDispose(this::dismissDialog). A test should check two things: destroying the activity mid-fetch dismisses the dialog, and the result callback never fires afterward.